When neither setBaseUrl nor the system property "cydetec.server.url" gives a base URL, PushNetManager looks up the app's UriConfig by class name through reflection. I want it to call UriConfig.getLinkUriBase() directly. A rename or a missing class should then fail at compile time, not as a runtime exception.

Right now the fallback in the base-URL lookup loads "com.torneza.newlink.libcore.config.UriConfig" through Class.forName. It invokes getLinkUriBase reflectively, casts the result to String, and wraps any failure in an IllegalStateException saying "push server address unknown". The class comment explains this: the SDK does not link the host's config. If this code can now depend on com.torneza.newlink.libcore.config, the reflection only hides errors. The compiler can't see a renamed class or method, and shrinkers may strip a member that is only reached by name. So I'll replace it with a direct static call and update the comment.

The build dependency on the module that holds UriConfig still needs a look. I should confirm it is declared, or this won't compile. One behaviour changes. Before, a failure during lookup surfaced as IllegalStateException. Now an exception thrown by getLinkUriBase propagates as it is, without the IllegalStateException wrapper; a null return reaches base.endsWith and throws NullPointerException, as it did before. Explicit and property URLs still take priority. A test should pin the fallback to UriConfig's value with a trailing "/" ensured.